Footnote and endnote numbers in the page layout ignore the section's note options. Numbers always count up from 1 in plain digits, so a chosen start number such as 3 or a format such as lower-roman has no effect on screen. Notes should show the number the user picked, in the chosen format.

In PageLayoutView, each endnote placed after the body and each footnote placed at the page bottom gets its prefix from String.valueOf(noteNumbers.get(n)). That is the raw running count, and the w:numStart and w:numFmt set under the section's w:footnotePr or w:endnotePr are never read. The reference mark in the text is built the same way in DocumentView. I will put a single helper in DocumentView that walks up to the enclosing section, reads both properties, offsets the count and formats it. Then the reference mark and both note-area prefixes call it. Three copies of the logic would drift apart.

There are edge cases. A note with no section ancestor and a missing count should fall back to 0 and plain digits. An unknown format should also stay as digits. Roman or letter numbers would fail the digit-only check that raises and shrinks a note's leading number, so that check has to accept word characters. A test should set lower-roman with start 3 through the note options dialog, save, lay out pages, and expect the first footnote line to read "iii note".